Several screens set layout params with bare numbers: -1 for width and -2 for height. Readers have to remember what those values mean, and comments have to explain them. We want named constants used throughout so the intent is clear from the code itself. Layout behaviour must stay exactly the same.

In DetailActivity2Container, the content added to the NestedScrollView gets FrameLayout params. When they are FrameLayout.LayoutParams, the code sets width to -1 and height to -2, and a comment explains that these mean match the scroll width and wrap the content's height. The values are correct, but they are magic numbers. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so nothing changes at runtime. I am not switching to a helper or an extension, because the existing code already names the constants in one spot, and a helper would add an abstraction that nothing needs.

I will reword the comment so it no longer cites -1 and -2. The same pattern appears in SuccessActivityContainer, PrintPreviewActivityContainer, Container and ProblemNormalFragment, so I will update those in the same way. The ViewGroup import in each file probably needs checking. Since behaviour is identical, a plain layout check that the content still fills the width and scrolls is enough.